The tuning profile editor, and some related screens, carry leftover explicit casts that are now redundant. They clutter the code and hide the real types. The casts should go, and behaviour must stay exactly the same, including which spinner entry gets preselected for each string's note.

In TuningProfileEditor, each string's current note comes from tuning.get(stringIndex) with a cast to Note. Each entry of noteNames is cast to String before its sharps and flats are normalised to ASCII for the comparison. These casts only make sense if tuning and noteNames are raw collections. Since the element types are probably declared generically now, the casts add nothing. I drop them rather than adding wrappers or helper methods, because the compiler already knows the types.

The matching logic stays as it is. Both sides are normalised by replacing ♯ with # and ♭ with b. The last match wins, and bestOption stays 0 if nothing matches. The same cleanup applies elsewhere, for example the float and int casts in StatisticsRaw. There I still need to confirm that getAverageTime and getString return types that make each cast a no-op, so the formatted output does not change. A test should check that a note shown with either the Unicode or the ASCII accidental still selects the same spinner index.